AppContext.appVersion holds the server's host and port, not a version, so the name misleads anyone who reads or sets it. Every request, download and page URL is built from it. It should carry a name that says it is the server host, with behaviour left unchanged.

ApiClient builds each request URL from URLs.HTTP plus AppContext.appVersion plus the path, unless the path already starts with "http". The class comment also says the calls go to "the host in AppContext.appVersion". The value is a host, and the tests set it to 127.0.0.1 plus the stub server's port. The name appVersion suggests a version string. That confusion invites bugs, such as someone filling it from the package version. Renaming the static field is simpler than adding a new field and keeping the old one in sync. A second field would let the two drift apart.

The rename has to touch every reader at once. That includes the DownloadTask and ZipDownloadTask download URLs, the MainActivity forum links, and UnitBindClickListener2's network check with its comment. It also includes the tests and TestSupport, which point the field at a StubServer. Any other reference still needs a search. The existing ApiClientTest should still show requests reaching the stub server through the renamed field.